BLLoginActivity does not compile against the current module and request APIs. Its login settings come from the generic module, which has no getLoginSettings, and the login request tags the source type with a method the request class no longer has. The BL login screen needs to build again.

In onCreate, BLLoginActivity calls getModule().getLoginSettings() to fill the HeartBeatStore target. This has to happen before super.onCreate, so the settings are in place during base-class setup. getModule() probably returns the base module type, and getLoginSettings belongs to BLModule, so I cast the result to BLModule there. I could add getLoginSettings to the base module instead, but other modules have no BL login settings. The cast keeps the dependency local to the BL screen. It assumes this activity is only ever started with a BLModule; a wrong module would throw ClassCastException. I should confirm how the activity is launched.

The login request sends the source type with addType(value, "sourceType"). The request class now takes typed values through addTypedParam with the same argument order, so this becomes a rename only. The username param and send() stay as they are. A test should pin that the request still carries "sourceType" and, when a profile exists, "username". It should also check that the login settings are assigned before the base setup runs.